The score section's composable code refers to its content lambdas through opaque helpers, a type called P.a_2 and a factory P.f_2.b, plus an invocation method named l. It is unclear from these names that they are ordinary Compose composable lambdas, so the code is hard to read, review or debug against the Compose runtime. I want every content lambda here, and in the shared layout helpers it is passed to, expressed with the Compose runtime's own composable-lambda type, factory and invoke call. Keys, arguments and on-screen behaviour must stay exactly as they are.

In ScoreSectionLambda, each slot that takes composable content gets its value from P.f_2.b(composer, key, block). That covers the clear icon, the text field label, the grid header, the header cells, and each voice row's label and cells. The result is typed as P.a_2. The node-building block also gets a P.a_2 from l0.W_2.i(modifier) and runs it with .l(new SkippableUpdater(composer), composer, 0). These names are unclear on their own. Only the call shapes show that they are composable lambdas: a composer, a stable integer key, and a block that is later invoked with a composer and a changed mask. Nearby code already uses real runtime names such as ComposeUiNode.Companion.getConstructor() and Intrinsics.areEqual, so the opaque ones stand out.

My plan is to declare these values as androidx.compose.runtime.internal.ComposableLambdaImpl. I will build them with ComposableLambdaKt.composableLambda(composer, key, true, block) and run the materialized one with invoke instead of l. The runtime factory takes an extra tracked flag that P.f_2.b did not show. I pass true because that is what the compiler emits for ordinary content lambdas, and P.f_2.b probably forwarded it. I still want to confirm that against its body before swapping every call site.

I considered two other routes. One is keeping P.a_2 and P.f_2.b and only adding comments; the other is wrapping them in a renamed helper. The comments already try to explain what these values are, and readers still cannot follow them into the runtime. A wrapper would add a second layer that also needs explaining. Using the runtime's types directly removes the indirection, and stack traces and IDE navigation then land in Compose itself.

The keys must stay exactly as they are, because they identify groups in the slot table. Changing one would reset remembered state under that slot. So 175542374, 607528130, 1435776570, -1097363869, -564218545, 69456184 and the caller's -174669043 carry over unchanged, along with the changed masks such as 3456 and 113246592. The clear icon must still be null when the query is empty and built only when there is text. The conditional around it is untouched apart from the type and the factory. The materialized updater lambda keeps its three arguments, and invoke on ComposableLambdaImpl accepts that arity, so the modifier still reaches the node the same way.

This change cannot stand alone. The receivers must accept the new type, or the calls will not compile. MetronomeUi.alignedContentBox, crossfadeLabel and tabRow change their content parameters, and tabRow's CrossfadeContent map entries are built with the same factory. StaffRenderer.drawStaff changes its startSymbol and endSymbol parameters, and StaffRenderer's ScoreSectionLambda call site changes too. MetronomeScreen changes its column and row content values. l0.W_2.i and W_2.i must now declare ComposableLambdaImpl as their return type; that needs a look. GridLayout.labeledRow and t4.a need checking too, and so does every other remaining use of P.a_2 and P.f_2.b, so the whole module moves together.

For verification, the first check is that the module compiles with no P.a_2 or P.f_2.b references left. After that, a UI test should render the score section and pin down a few behaviours. The header and one labeled row per voice should appear in iteration order. The clear icon should be absent for an empty query and present once a single space is typed. Recomposing after a selection change should keep remembered state, which shows the group keys were preserved.